Asking for fused NICs without giving a NIC fails instead of answering. When no NIC is supplied, the lookup should complete and report that there are none, with the result reading RCI_NIC IN (NULL). Callers then get a clean empty answer rather than an error.

The lookup puts v_nic into both the input and the output Hashtable before calling SICPK010.nics_fusionats through CridaServeis. A Hashtable rejects null values, so when the request carries no NIC, v_nic is null. The put then throws a NullPointerException before the stored function is ever reached. The fix is to hand the table a non-null value. The project's Util.Nvl in Commons.DDBB.Tools probably does that null-to-default mapping. I prefer it to an inline null check or an early return in each class, because the function then still runs and can build its own "no fused NICs" clause.

The same code exists in the gea.rci NICFusionat and in this sic.garteria one, so both need the import and both puts wrapped. The output slot "0" for v_where_fusionados stays as it is. I still need to check what Nvl turns null into, and that the function answers that value with RCI_NIC IN (NULL). A test calling metode=fusionats with no nic should expect exactly that result paragraph. The existing nic=865001 case should keep returning 865002.